MimeUtil's inferMimeType and withoutScheme still reach the Kotlin null-check helpers through the unclear alias S6.j_2, with single-letter methods f and e. A reader cannot tell these are argument and return-value null checks. They should call the real kotlin.jvm.internal.Intrinsics methods by name, as other files are being moved to, without changing behaviour.

Right now inferMimeType checks the url argument with S6.j_2.f. It then lowercases the part before any '?' using Locale.ROOT, checks the result with S6.j_2.e, and returns "application/x-mpegURL" when the string ends in .m3u8. withoutScheme does the same checks around a lowercase of the text after "://". From how they are used, f is probably checkNotNullParameter and e is probably checkNotNullExpressionValue. I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same message strings. That is the same rename other files are getting, such as TitleUtils and the data source class. Renaming the a7 string helpers here too is tempting, but I'm not sure what H0, I0 and Q do, so I'll leave them for now.

Nothing else in these methods should change. The messages "url" and "toLowerCase(...)" stay as they are. The cases to cover are a null url, which must still throw, a url with a query string, and an uppercase extension. A test should pin down inferMimeType("a.M3U8?x=1") giving "application/x-mpegURL", withoutScheme("HTTP://Foo") giving "foo", and a null argument still throwing.